The request-code constant used when starting the gallery picker and the camera is spelled TAKE_CAMARA. The same misspelling appears in the join-application fragment, the service-provider application fragment, the task publish activity, the task modify activity, and the tests. The name should read correctly as "camera" everywhere. The typo makes the code harder to search, and readers may think it is a different constant. The value and the behaviour must stay exactly as they are.

In this fragment, selectPhone starts an ACTION_PICK intent for images and openCamera starts an ACTION_IMAGE_CAPTURE intent. Both pass the public constant TAKE_CAMARA (100) as the request code. The fragment then records pickMode as 1 for gallery or 2 for camera, because the two requests share one code and pickMode is what tells them apart. The javadoc on selectPhone says this and names the constant. I am renaming the constant to TAKE_CAMERA and keeping the value 100. The two startActivityForResult calls and the javadoc mention change with it, so they match. Requests still share one code, and pickMode stays the thing that separates gallery from camera.

The constant is public, so other code may refer to it. The join test calls ApplyToJoin2Fragment.TAKE_CAMARA in onActivityResult and must switch to the new name. The service-provider fragment and the two task activities each declare their own copy with the same typo, including a switch case and an if-branch. I am renaming those copies too so the project stays consistent. A full-project search for the old spelling still needs a look. Because the value does not change, the existing tests for the gallery path and the camera path are the right checks. They should compile against TAKE_CAMERA and behave as before.